The cover-state receiver spells out its broadcast action and "coverOpen" extra as raw strings in more than one place, and the settings screen does the same for the create-account intent. These names should be defined once, so the filter and the check cannot drift apart.

Right now registerCoverReceiver adds the action to its IntentFilter as a literal string. The receiver's onReceive then compares the incoming action against a second copy of that literal. It also reads the cover state with the literal extra key "coverOpen". If the two action strings ever differ, the receiver is still registered but never updates sIsOldSCoverOpened, and nothing reports the mismatch. I want one named action constant that feeds both the filter and the equals check, plus a named extra key. The create-account intent in the settings fragment gets the same treatment, so the project handles these names consistently.

The constant's value must match exactly what the sender broadcasts, and I still need to confirm that where it is declared. The default of false stays, so a missing extra still counts as a closed cover. A test should send the action with the extra set to true and then false, send it with no extra, and send an unrelated action. It should check that sIsOldSCoverOpened changes only for the cover action.